The returns test in OrdersTest stops once the buyer files a return request. It never looks at how the buyer's order centre shows that order while the return is still pending. The pending state should be checked there: the label "待处理" should appear, and the actions for a refused return should not show until the seller answers.

Today the test fills in the return reason "断丝" and submits with tv_ti_jao. It then waits until the rope row's "tui" field reads "2" and goes straight to the seller agreeing. So the buyer-side screen is never checked in that window. A regression that shows the refused-return row too early, or drops the pending label, would pass unnoticed.

I'll reopen the order centre through UIHelper.showOrderCoreFragment with "3" and "买家中心", and follow the activity that opens. I'll wait on App.texts until "待处理\n" appears, because the list loads asynchronously from the backend. Then I'll assert that tv_refuse_1 is not shown. I'm using isShown rather than checking visibility, so a row hidden through its parent also counts as hidden. That needs a static import of assertFalse. The check has to come before Shop.login switches to the seller, while the state is still pending.